The RamBatteryBinding constructor, like several sibling binding classes, doesn't compile. It runs mapBindings and stores the result in a local before calling super, and Java requires the superclass constructor call to come first. The class should build again and still wire the same views into the same fields.

Right now the public constructor assigns `Object[] bindings = mapBindings(null, root, 14, null, sViewsWithIds)` and only then calls `super(...)` with casts of those slots. Java rejects any statement before the explicit super call, so the class fails to compile. I can't simply inline `mapBindings` into the super arguments. The array is needed for many casts, and again afterwards for `((CoordinatorLayout) bindings[0]).setTag(null)`. Calling it repeatedly would re-walk the view tree, and each call could hand back separate arrays.

So the public constructor will delegate with `this(root, mapBindings(...))` to a private constructor that takes the array and calls super first. This only works if `mapBindings` can be called in an argument position before the object exists, meaning a static inherited method. That is probably true, but I want to confirm it. The slot count, id map, cast types and argument order all stay as they are. The argument-order comment moves below super. The same pattern has to be applied to the other binding classes with this problem. A test should inflate the layout, check that each field gets the right view type with no ClassCastException, and check that the root tag is set.